The lock screen shows the clock wrongly when the phone uses 24-hour time: an AM/PM marker appears after the hour, as in "14:30 PM". The network reachability status is also unreliable. A network that is neither Wi-Fi nor cellular leaves the status unchanged, and on older devices a network that exists but is disconnected counts as connected. The clock and the connectivity status should both be accurate.

The 24-hour format passed to timeTextClock is "H:mm a". The trailing "a" adds an AM/PM marker, which makes no sense with a 0–23 hour. The 12-hour format "h:mm a" is right, so I only drop the marker from the 24-hour pattern. The date formats are the same in both modes and stay as they are.

For reachability, the newer NetworkCapabilities path sets "WIFI" or "MOBILE" from the transport. With any other transport, such as ethernet or VPN, it sets nothing, so a stale value from earlier lingers. I'll add a fallback that records a generic connected state. The label is new, so anything reading setLockScreenNowReachAbility's value probably needs a check for how it handles an unfamiliar string.

The legacy NetworkInfo path calls isConnectedOrConnecting() but throws the result away. It then classifies any non-null networkInfo, connected or not. Gating the type check on that call is the fix. The leftover dead call could go, but I'll leave it to keep this small.

Tests should check that the 24-hour output has no marker. They should also check that a non-Wi-Fi, non-cellular transport and a disconnected legacy NetworkInfo each give the right status.